The account card subtitle shows the access code through an opaque helper, X1.d_2.s0, and it is unclear what that returns. The card should show the bullet prefix and then the last four characters of the account code, the same way other screens show their masked codes.

When accessCodeEnabled is set, AccountCardContent builds the subtitle from a masked prefix joined to X1.d_2.s0 applied to state.accountCode. Otherwise it uses the default server label. The name s0 says nothing about what part of the code appears, so I can't tell what the card shows. The settings screen's code label is moving to the last four characters, and the other opaque X1 string helpers are being swapped for their named kotlin.text equivalents: trim, take, replace, substringBefore. I'll do the same here with StringsKt.takeLast(code, 4). That keeps the intent readable and matches settings.

takeLast copes with codes shorter than four characters by returning the whole string, and an empty string gives just the prefix. The composition call and its flags stay as they are, and the only other change is the StringsKt import. A test should check that a long code shows exactly its last four characters after the prefix, and that a short code appears in full.